TextUtil is moving out of the dungeon package into a shared utility package, and its builder helper now has a clearer name. MapView still imports the old location and calls the old name, so it no longer compiles. It needs to follow the move so the map screen builds and draws its level label as before.

MapView imports TextUtil from app.dungeon.util and, when drawing the black bottom bar, builds the "Level " label through TextUtil.builderOf, appending ttt.level_. The helper class now sits in app.util, and its StringBuilder factory is called newBuilder. It still returns a StringBuilder already holding the given string. Other classes such as DungeonState and the new Monster class already import app.util.TextUtil, so MapView is one of the stragglers that stops the build.

The fix is mechanical: point the import at app.util.TextUtil and call newBuilder in place of builderOf. I am not adding a forwarding alias in the old package, because a second copy would let callers drift. The label text and its paint settings stay the same. Compiling is the main check. A quick look at the map screen should confirm it still shows "Level" followed by the number. I should also search for any other remaining builderOf calls or app.dungeon.util imports.